The local library test expects the loan label to read exactly "Loan until 31. 12. 2099 00:00", so it probably fails on machines or emulators whose time zone or locale gives a different rendering of the same loan end. The test should pass regardless of where it runs while still checking the label.

The test renders the local library grid and compares its texts to a fixed list. The loan label is a hardcoded string with a date and time. The app presumably formats the loan end instant with the device's default time zone. 4102358400000 ms is midnight on 31 December 2099 in UTC, so the fixed string probably only holds when the test runs in UTC. Elsewhere the hour, and possibly the day, moves and the assertion fails even though the app is correct.

Rather than forcing a default time zone in the test setup, which would leak into other tests and hide real formatting behaviour, I build the expected label from the same instant using JHGTools.SDF_TARGET. That formatter is probably what the app uses for this label, which still needs a look. The test then pins down that the label is "Loan until " plus the formatted loan end, and that the grid keeps the same order of titles, authors and progress text. The instant has to match the loan end in the fixture data, and JHGTools needs importing.